When the modify-payment-password screen is recreated, for example after rotation or process restore, the system restores the old step-one fragment and the activity adds a fresh one on top. This stacks duplicate fragments in the container. The screen should reuse the restored fragment and keep the step indicator in the right state.

Right now showStep1Fragment always builds a new ModifyPayPwdStep1Fragment from findType and the "PHONE" extra, then adds it to R.id.container with commitAllowingStateLoss. Because the fragment manager restores fragments on recreation by itself, each recreation leaves a second copy in the container. Our step1Fragment field also ends up pointing at the new copy, not the one the manager restored. The simplest fix is to add the fragment under a tag. On entry, I look it up by that tag, and if a ModifyPayPwdStep1Fragment is already there I assign it to step1Fragment and return early. Checking savedInstanceState would also work, but the tag lookup ties the check to what is actually in the manager.

There is an edge case when the user was already on step two before recreation. The indicator views are fresh and not enabled, so when isStepTwoShowing() is true I re-enable stepIndicator and step2. I still need to look at whether the step-two fragment needs the same tag treatment. A test should recreate the activity in both steps and check that there is exactly one step-one fragment and that the indicator is enabled correctly.